The kernel log plugin hard-codes its default settings and the codes of the messages it sends to its worker task. The filename "KLog", the 512 KB size and the 30-second interval are written inline, and the handler codes 0, 1 and 2 are bare numbers. The task that reads the config and handles those messages keeps its own copies, so the two sides can drift apart without anyone noticing. Defaults and message codes should each be defined once and shared, so that changing one cannot silently break the other.

Right now pluginInit registers "Kernel Log Filename" as "KLog", "Max Kernel Log Size (KB)" as 512 and "Kernel Log Interval (msec)" as 30 * 1000, all as literals. pluginStart and pluginStop post Message.obtain(null, 2), then 0 to start writing, then 1 to stop. The comments next to those calls have to explain what each number means. KernelLogTask already switches on named cases such as STOP and WRITE_KERNEL, and it reads the size back with its own fallback of 512. Nothing ties the plugin's numbers to the task's names, so if the task ever renumbers a case or changes a fallback, the plugin keeps sending stale codes and registering stale defaults.

I'll make KernelLogTask the single owner of these values. The plugin will refer to KernelLogTask.CREATE_KERNEL_LOG_PROC, WRITE_KERNEL and STOP for the messages, and to DEFAULT_KERNEL_LOG_FILENAME, DEFAULT_KERNEL_LOG_SIZE and DEFAULT_KERNEL_LOG_INTERVAL for the config defaults. The task's own config.getInt fallback for the size will use DEFAULT_KERNEL_LOG_SIZE too, so the registered default and the read fallback can't diverge. The "Kernel Log File Count" default of 2 stays a literal here for now. The LogCat plugin gets the same treatment in the same pass, including fixing the DEAFULT misspelling. The values themselves must not change. The constants have to hold exactly what the literals held, and STOP, WRITE_KERNEL and CREATE_KERNEL_LOG_PROC have to keep matching the codes the plugin sends today.

Message ordering is unchanged: the filename message is still queued before WRITE_KERNEL, so the handler still gets the klogger path first. A test should check that a fresh config gets "KLog", 512 and 30000 for those keys. It should also check that start, then stop, drives the task through path setup, writing, and a looper quit.